Every caller of `HttpClient.execute` has to cast the result to the response type it expects. A wrong cast only fails at runtime and often gets swallowed into a null. Results should carry their response type, so callers such as the energy repository need no casts and mismatches fail at compile time.

In this repository, the group-list and data-by-group paths call `HttpClient.getInstance().execute(request)`. Each then unwraps with `result.getOrNull()!!` and casts to `GetEnergyGroupListResponse` or `GetEnergyDataByGroupIdResponse`. Those casts are unchecked by the compiler. If a request were paired with the wrong response class, the first sign would be a `ClassCastException` at runtime. I could switch to `as?`, but that only turns the mismatch into a silent null. A reified helper at each call site would still repeat the type by hand. The real fix is for `execute` to infer the response type from the request, so `result.getOrNull()` is already typed. Then `response.data` and `response.summary` compile without any cast.

The `!!` stays, so a successful result holding null still throws here as before. Other callers need the same treatment: the protocols, the thermostat and tracking code, and the WebRTC listener. Imports that become unused should go, and comments that mention cast failures need updating. Each request class probably needs its response type declared, and that still needs checking. A test should confirm that a successful energy request yields the typed response, with `data` and `summary` read correctly.